The forgot-password screen works out what went wrong by comparing plain strings from its view model, such as "empty", "not_valid" and "not_equal". This is fragile. "not_valid" means one thing for the email and another for the password, and a server message could be mistaken for a code. The OTP step shows whatever text comes back, even when there is none. Each step also has its own back button, and the main one simply closes the screen.

I want typed, unambiguous error handling. I want one back control that behaves like the system back gesture, and a sensible message on OTP failure.

Today the activity hands callbacks to `viewModel.handleSendCode`, the OTP verify call and `handleResetPassword`, and each callback receives a String. The email step treats "empty" and "not_valid" as codes and shows any other value as-is. The reset step does the same with "confirm_password_empty", "password_empty", "not_equal" and "not_valid". The OTP step writes the raw string into `lblError`. So one string type carries two meanings: a fixed code, and text for a human. Nothing stops the two from colliding, and "not_valid" is reused for both email and password. Only the call site tells them apart.

I'm switching these callbacks to the sealed `AuthError` type from the auth package. Each branch then matches a specific case: `EmailEmpty`, `EmailInvalid`, `PasswordEmpty`, `ConfirmPasswordEmpty`, `PasswordsNotEqual` and `PasswordInvalid`. Server text arrives only through `AuthError.Server` and its `message`. The view model has to emit these cases, so its callback signatures change too.

I also drop the `viewModel.setup()` call from `onCreate`. I need to confirm the view model really no longer needs that initialisation, rather than silently losing it.

The `else` branches deserve care. On the email and reset steps, `(it as? AuthError.Server)?.message` can be null. That covers any non-server case, or a server error with no message. Setting `error` to null clears the field's error instead of showing an empty string, which is acceptable. For the OTP step a blank label next to a red OTP view would be confusing. There I fall back to `R.string.error_send_code`. I need to make sure that resource exists and that its wording also fits a failed verification, not only a failed send.

For navigation, the layout now has a single `btnBack` at the root of `ActivityForgotPasswordNewBinding`. The per-step back buttons inside `viewForgot`, `otpView` and `viewReset` go away. The listeners on the `otpView` and `viewReset` buttons, which called `handleDisplayView(0)`, must be deleted, or the binding won't compile.

The root button now calls `onBackPressedDispatcher.onBackPressed()` instead of `finish()`. That way it follows the same path as the system gesture. Any `OnBackPressedCallback` the activity registers decides whether to step back to the email stage or close the screen. I still need to check that such a callback exists and what it does at each step. It should return from the OTP and reset stages to the email stage and finish on the first stage. Otherwise the button either swallows presses or always closes the screen, and the in-step "go back" behaviour the old buttons gave would be lost. `ChatAnalytics.clickBack(tag)` still fires before the dispatch.

There is an alternative: keep the string codes and merely rename them into constants. That would still leave server text and codes sharing one type, so I prefer the sealed type.

Tests should pin down the mapping from each error case to the field and string it produces. A `Server` error with a message should show that message. An OTP failure without a server message should show the fallback string. Back should behave correctly on each of the three stages.